On the rewards screen, pulling up at the bottom of the list adds one batch and then gets stuck: the load-more spinner never goes away, so further pulls do nothing. Pulling down to refresh also never finishes. Each pull up should append another batch, and a pull down should reset the list to a single batch. Paging should then keep working, and the test should check this.

Right now MyRewardActivity handles onBGARefreshLayoutBeginLoadingMore by calling rewardAdapter.addData with RewardEntity.getTestList() and returning true. The refresh handler clears the list and resets the adapter to a fresh test list. Neither one tells the refresh layout it is done. Returning true from the load-more callback probably means the layout stays in its loading state until endLoadingMore is called. So the second pull up is ignored, and a pull down after a refresh likely stays stuck as well. The fix is to call refreshLayout.endLoadingMore() right after addData and refreshLayout.endRefreshing() right after resetData. The data is local and synchronous, so ending straight away is correct. Returning false from load-more might also release the layout, but I would need to check its exact meaning in BGARefreshLayout. Keeping true and ending explicitly matches the documented behaviour.

In MessageTest I keep the existing rewards check but save the first count as the batch size. A small helper scrolls the ListView to its last row, settles, and drags rl_listview_refresh upward. Two pulls should give three batches. Then I scroll to the top and drag down, which should bring the list back to one batch. One more pull up should give two batches, showing that loading more still works after a refresh.